On the Mine tab's user info refresh, the avatar VIP badge and the VIP banner do not reliably match the member's real status. The badge should come from the member manager's current membership state, and the banner should show refreshed VIP status, not just replay its animation.

In UserInfoObserver, when info.isMember() is true, the code reads the isVip field straight off MemberManager.getInstance() to choose the badge for mMineTopView.setUserPicVip. It then either shows the subscription view (coinsV2 or short membership) or shows vipLayout and calls playAnimation on it. Reading a raw field risks a stale or differently defined value. The manager's isMember() is the accessor it exposes for membership, so I use that. For the banner, playAnimation only replays the visual and leaves the content as it was, so I call vipLayout's refreshVipStatus instead. That method probably needs a look to confirm it also covers whatever the animation did.

The branch logic stays as it is. The banner still appears only when the user is neither coinsV2 nor a short member. The logVipBannerClick("1") call and hiding mMineSubscriptionV2 also stay. This fits a wider cleanup of helper calls elsewhere. I need to check that isMember() on the manager agrees with info.isMember() at this point in the refresh. A test should pin down three things: the badge follows the manager's isMember(), the banner refreshes its status for plain members, and coinsV2 or short members still get the subscription view.